The route bodies in the auth navigation graph have opaque numbered class names, so nobody can tell which class renders the welcome, register, set-PIN, identity, login or language screen without opening each file. Each should be named after its route, with navigation behaviour unchanged.

Right now `AuthFlow` remembers a `NavGraphBuilder` lambda keyed on `nav` and `vm`. Each `composable` route builds one of the `AppNavAuthFlowClosure1x1xN` classes and invokes it with the scope and the back stack entry. The numbers carry no meaning. I have to open the files to learn that 1x1x1 is welcome, 1x1x3 is set-PIN, 1x1x4 is identity and 1x1x5 is login. That makes a mis-wiring easy to miss. I could inline each screen call straight into the lambdas. I'd rather keep the classes, because their KDoc records real intent, such as the shared view model surviving navigation and identity ignoring route arguments.

So I rename each class after its route: `WelcomeDestination`, `RegisterDestination`, `SetPinDestination`, `IdentityDestination`, `LoginDestination` and `AuthLanguageDestination`. The `Auth` prefix on the language one probably avoids a clash with a language route elsewhere. Constructor parameters stay the same, so welcome and language take only `nav`. Because all six files are renamed together, the real risk is crossing a class with the wrong screen or wrong parameters. The route-to-screen mapping has to stay exactly as it is. Any other references to the old names still need a look. A test should check that each route string renders its matching screen, and that register, set-PIN, identity and login all get the same `vm` instance.